Taps on chat message rows are handled by a fragment-side click object instead of the chat view model. Every row's clicks should reach the view model, so tapping an opponent message marks the chat read up to it and the row's action still reaches ChatActionObserver.

Today ChatFragment builds ChatMessageAdapter with MessageClickAction(this), so row clicks are probably handled in the fragment. ChatViewModel already has observeMessageClicks, which passes the click stream to observeClicks and republishes any BaseAction through messageAction. Judging by the fragment's comment, observeClicks is where the chat gets marked read up to a tapped opponent message, though I still need to confirm that. What is missing is a way for the adapter to hand each row's holder to the view model. I'll add a small method that takes a ViewHolderBase and feeds holder.observeClicks() into observeMessageClicks. It matches the callback shape the adapter expects, so the fragment can pass a lambda, the same way PredefinedMessagesAdapter is wired. Keeping the subscription in the view model lets it be tracked through addDisposable rather than living in a fragment object.

The fragment has to switch to the lambda. MessageClickAction probably becomes unused, and it still needs a look before I remove it. One edge case is that each holder the adapter builds adds another subscription to the view model's disposables. I need to check that recycled holders do not double-deliver clicks or pile up subscriptions. A test should pin down two things. First, a click on an opponent row marks the chat read up to that message. Second, a BaseAction emitted by a holder shows up once on messageAction.